When a template is downloaded, the saved file name comes straight from the server's HTTP header. A name containing parent-directory parts can make the file land outside that template's category folder. Downloads should only ever write inside that folder, and anything else should count as a failed download.

Right now the download thread joins PATH_TEMPLATE_ROOT, the sortId, and fileNameFromHttpHeader into filePath, then passes it straight to saveFile. Nothing checks what the header name resolves to, so something like "../x" escapes the category directory. TemplateOnlineHelper already has isInsideFolder, which compares canonical paths against the base plus a separator. That is the right check here, because comparing plain strings would miss ".." segments. I'll make it public and reuse it rather than write a second, slightly different check in the thread.

I'll combine the check with saveFile using a short-circuit and, so a path outside the folder never gets written. In that case saveFile is false, which clears success and sends the download into the existing !saveFile branch, the same as any other write failure. The base passed to the check should be PATH_TEMPLATE_ROOT plus sortId, the folder the file is meant to go in. A test should pin down two things: a header name with ".." writes nothing outside the folder and is reported as a failure, and a normal name still saves.